The kilometre payment screen no longer builds against the current layout and helper code. The data-binding class generated for its layout now has a different name, and several view ids in that layout have been renamed. The shared boolean-to-visibility extension also now has a different name. The screen should compile and behave exactly as before: the same arc progress, the same plan icon, the same loading toggles and the same tap actions on each card and link. Its product, view model and current policy should also be readable from outside the fragment.

Right now the fragment builds its view with the static inflate method of FragmentPaymentKmBinding. It reaches its views through ids such as paymentKmArcProgress, iconImage, paymentKmLastLocationCard, paymentKmGetKilometers, paymentKmWatchHistory, paymentKmWatchAllHistory and paymentKmPolicyCard. It converts the loading flag with boolToVisibility. None of those names match the project any more. The generated binding for fragment_payment_km is now PaymentKmBinding2 in the app.databinding package. The ids have become arcProgress, vehicleIcon, vehicleCardCardView, headerRegistrationText, redirectionStatusTextView, uploadStatusTextView and vehicleInfoCardView. The visibility helper is now called toVisibility. So the cause is plain renaming underneath the fragment, not a change in behaviour.

To inflate, I'll use DataBindingUtil.inflate typed to PaymentKmBinding2, passing R.layout.fragment_payment_km, a null parent and false for attach. That keeps the old call's lack of a parent. The other fragments in this area, PolicyFragment, InvestmentFragment and CoverageLifeFlexFragment, are moving to the same DataBindingUtil pattern, so this stays consistent with them. The static inflate would also work if the class exposes it, but the explicit layout id makes the link between layout and binding visible. For the helper, I'll import toVisibility under the alias boolToVisibility. That leaves the two loading and content visibility calls in the consumed-history observer untouched. Renaming every call site would give the same result, but the alias keeps this edit mechanical, and InvestmentFragment handles showError the same way. Everything else in createContentView stays the same: the lifecycle owner tied to viewLifecycleOwner and the kmViewModel assignment.

The id renames are one-to-one and every handler keeps its body. The last-location card still opens LastLocationMapActivity. The registration text still tracks the event and calls the seldetra number. Both history links still start ConsumeHistoryActivity, and only the second one tracks an event first. The policy card still does nothing while policy is null. The arc still takes premium as max and discount as progress, both converted to Int. The plan icon logic is unchanged, and gold is still tested before silver. I need to map each old id to its new one carefully. The new names are much less descriptive, and swapping the two history links would go unnoticed by the compiler.

Separately, product, paymentKmViewModel and policy lose their private modifiers. The same thing happens to product in the lifeflex fragments. I don't want any behaviour to depend on this. It opens read access to all three, probably so that click helpers or tests can reach these fields. I still need to check which callers actually use them. policy becomes a public var, so writes from outside become possible too, and I should keep an eye on that.

There are some edge cases. If the layout's declared binding class and the generic type ever disagree, the failure shows up at runtime in createContentView, not at compile time. Inflating without a parent means layout params from the root are ignored, exactly as before. The loading observer still sets both visibilities from one boolean, so they stay mutually exclusive.

A test should inflate the fragment and check the following. The arc max and progress match premium and discount. Each plan label gives the gold, silver or other icon, and a label containing both words gets gold. Each tap target launches the intended activity or phone call. Tapping the policy card with no policy does nothing. Loading toggles the two visibilities in opposite directions.